When the user follows a link away from the park map page, the "leaving the map" handling in onPageFinished often does not run. The previous URL it compares against should be the last page that actually finished loading, so that leaving the map is reliably detected.

Right now onPageFinished sets webviewPreviousUrl from webviewUrl and then overwrites webviewUrl with the finished url. On a link, shouldOverrideUrlLoading has probably already written the new address into webviewUrl. In that case the "previous" value equals the new page, not the map page the user came from, and the leaving-the-map check compares a page with itself. The sibling ParkLocationBussiness has the same flaw, and its old comment admits it: the previous value is whatever either callback recorded last, not necessarily the last finished page.

I don't want to stop shouldOverrideUrlLoading from writing webviewUrl, because other code may read it there. Instead I'll keep a separate loadedUrl that only onPageFinished writes. I'll take webviewPreviousUrl from it before updating it, and make the same change in ParkLocationBussiness. On the first page loadedUrl is null, so webviewPreviousUrl is null there. In ParkLocationBussiness the TextUtils.isEmpty guard handles that, but here I still need to look at how the leave-map check treats a null. A test should load the map, follow a link through shouldOverrideUrlLoading, and assert that webviewPreviousUrl is the map URL when the next page finishes.